Several list and chart fragments keep their headline totals in fields called "ttlDis", a name that looks like it was copied from the discount screen. In the section sales fragment it holds total sales, and in the cancelled and NC fragments it holds cancelled or NC totals. Some type names are also misspelled, such as a "Listdapter" adapter and an "IGa..." listener. The misleading names make the code hard to read and easy to misuse. The fields, parameters and types should be named for what they actually hold, and behaviour should not change.

In SectionSaleListFragment the field ttlDis is set from setArguments and displayed in onResume as the section's total sales, shown with the rupee symbol through NumberFormat. Nothing about it relates to discounts. The private getTotalSales helper does the same thing with a local named ttldis, which sums info.getTot() over the menu items. Both names suggest a discount amount when the value is a sales total. I rename the field and the parameter to ttlSales, and the local to a plain total. Formatting, the single-branch chart hiding and the other logic stay exactly as they are.

This is not isolated. The cancelled, cancelled-list and NC fragments carry the same copied ttlDis name, so I give each one a name that fits its screen: ttlCanceled and ttlNC. While I'm in those files I also fix the misspelled CanceledListdapter and IGaCanceledInfoItem types and the "dapter" local. Renaming the types means their declarations and every importer and implementer must change together. That probably includes the POST API request class that takes the callback, and other files I still need to check. Doc comments that mention ttlDis need updating too.

I change only the setArguments parameter name, not its position or type. Java callers don't depend on parameter names, so callers of setArguments are unaffected. The type renames can break the build if any reference is missed. A compile is the main check. Beyond that, a quick run should confirm that the section total, the cancelled total and the NC total labels still show the same formatted values as before.